On Android 12 and newer, starting a BLE charger scan can crash the app with a SecurityException. The Bluetooth scan and connect permissions are never requested, and the scan starts even when they are missing. The app should ask for these permissions along with the others it needs. If they are not granted, the scan should do nothing rather than crash.

Today `startBleScan` returns if a scan is already running and clears `_scanList`. It then takes the `bluetoothLeScanner` from the adapter and calls `startScan` with no permission check. On API 31+ the system needs BLUETOOTH_SCAN to scan and BLUETOOTH_CONNECT to read device names. Without them it throws a SecurityException, which the `@SuppressLint` probably hides at lint time. I'll add a guard after the list is cleared. On `Build.VERSION_CODES.S` and above, if either permission is not granted, it logs and returns. Clearing the list first means the screen still shows an empty list. Older versions keep the current path untouched. To call `checkSelfPermission`, the constructor's `context` has to become a `private val`.

The guard only avoids the crash, so the permissions still have to be asked for. In `MainActivity`, the request that already asks for location and camera can also ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. One caveat: that request only runs when fine location is not yet granted. The manifest probably needs the matching entries too, which I still need to check. A Robolectric test at SDK 31+ should pin down two things. Without the Bluetooth permissions, `startBleScan` does not throw and leaves `scanList` empty. With both permissions granted, it starts the scan.